Picking a supplier photo from the gallery and uploading it can crash the app or leave it stuck. Some gallery providers return a cursor that has no file-path column, or no rows, or a null path. If compression fails, nothing happens. If the server answers without an image reference, the progress dialog stays open. A failed request with null headers or body can crash in the failure callback. The app should never crash here: it should fall back to the URI's own path when needed, always close the dialog, and show the upload-failed message.

Right now the SELECT_PICTURE branch queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads cursor.getString at the column index. Some providers have no DATA column, so getColumnIndex returns -1. Others return an empty cursor or a null value. Any of these throws, or hands a null into a non-null String. The URI-path fallback only runs when the cursor itself is null. I'll fold all three cases into one expression: read the column only if the index is non-negative and moveToFirst succeeds, and fall back to mImageCaptureUri.path when that yields null. The cursor still gets closed on every path. I'm keeping the fallback rather than switching to stream-based reading because the rest of the flow, the compressor and upload, works on a file path.

Further along, the compressor's onError is empty, so a failed compression silently drops the upload. It should show pic_up_fail. In the success handler, when imageRemark is null, the dialog is never dismissed. That case needs showDialog(false) and the same toast, to match the other failure branch.

onFailure declares headers, responseBody and error as non-null. The HTTP library probably passes nulls on network errors, and Kotlin's parameter checks then throw before the body runs. Making them nullable fixes that. The body doesn't use them, so nothing else changes.

Tests should cover three things. A provider cursor without the DATA column, or with zero rows, should fall back to the URI path. The compression-error and null-imageRemark paths should close the dialog and toast. onFailure should tolerate null arguments.